Our UI tests have several separate ways to click a view that the app might reject as a too-quick repeat click. There is SeekerSideTestBase.tapLater, RecruiterRulesTest.tapAgain reached by its full class name, and OnboardTestBase.pause() followed by a plain tap. Many chat, photo and share tests use the delayed click even for an ordinary first tap, so a reader cannot tell which clicks actually depend on time passing. I want one shared way to do this, used only where a click really follows another click closely.

In this interview chat test, the tap on rel_pingjia_company, the tap on btn_send_invitation and the tap on the agree button all go through tapLater. Plain tap already works elsewhere in the same test, for example on the time picker's positive button. So the delayed variant is probably not needed here. It seems to have been copied from places where a second click has to get past the app's guard against repeated clicks. The overuse matters because these are the call sites that make the helper look as if it is always needed. The same pattern shows up in ChatExchangeTest, ChatMarkTest, ChatSettingsTest, ChatMyInterviewsTest, PhotoFullScreenTest and ShareResumeTest.

My plan is to make tapLater the single helper on the common test base, meaning "let time pass, then tap". Plain tap stays the default. The real repeat-click sites move onto tapLater. RecruiterJobManageTest's loop of refreshes calls RecruiterRulesTest.tapAgain today and should use tapLater. ResumePersonalInfoTest calls OnboardTestBase.pause() by hand before its save tap and should use tapLater for that save click. I need to check that tapLater really advances the clock at least as far as pause() did. If it does not, the save step could be dropped as a duplicate click and edit.isFinishing() would fail. Inside a chat test I keep tapLater wherever a click follows closely on an earlier one. One example is btn_send_wechat on the first side of ChatExchangeTest.

The assertions themselves stay as they are. They still have to hold with immediate taps. For the interview test that means the invitation row shows "2031-05-06 10:30" and "建国路1号3楼", and the server records userStatus 2 after the seeker agrees. If any of these starts failing, that click did depend on elapsed time and should go back to tapLater. The refresh-limit test is the one that matters most: it must still show that a fourth free refresh is never sent.